The documentation of the horizontal pan-edge check describes its two directions backwards. It says the negative direction stops at the right edge when it actually stops at the left. Anyone wiring it to scroll-direction checks can be misled. The comments should describe the real behaviour, with no logic change.

canPan reports whether there is room to pan in a direction. For a negative direction it returns true while offset < -0.5f. That means content is hidden off the left side, and it stops once the offset comes back to 0, which is the left edge. For a positive direction it returns true while the offset is still above viewSize - contentSize + 0.5f, so it stops at the right edge. The inline comments describe the opposite: they tie the negative branch to dragging the content left and the right edge. The logic is correct. The explanation is inverted, probably because it was written from the drag-gesture point of view, not the scroll-direction one.

I am only rewriting the docs. The KDoc will say that direction uses the same sign convention as View.canScrollHorizontally. Each branch comment will say which side's content is revealed, which drag does it, how the offset moves, and which edge it stops at. I leave the half-pixel tolerance and the early false when content fits the view as they are. A test could pin down that direction -1 at offset 0 returns false and direction 1 at the minimum offset returns false.